The share-click callback bound to an EditingPresenter extends Kotlin's internal FunctionReferenceImpl. It passes hand-written JVM signature strings and casts `receiver` back to the presenter. It should be an ordinary function object that forwards the PostProcessData to `onShareClick`, with no dependence on internal compiler classes.

Right now ShareClickReference subclasses kotlin.jvm.internal.FunctionReferenceImpl. It passes arity 1, the presenter as bound receiver, the owner class, the name "onShareClick" and a descriptor string. Inside invoke it then casts `receiver` back to EditingPresenter. That ties the class to an internal API whose constructor can change between Kotlin versions. It also keeps a signature string that nothing checks against the real method, and the cast is unneeded. I'll keep the presenter as a private property and implement Function1<PostProcessData, Unit> directly, so invoke just calls presenter.onShareClick(p1).

I could replace the class with a `presenter::onShareClick` bound reference at each call site. That would change every place that constructs it, though, and ShareClickRetryAction also relies on a named class. Keeping the class and its constructor leaves callers untouched. The sibling classes ShareClickRetryReference, SaveClickReference and SaveClickRetryReference get the same treatment. Any code that reflects on these objects as callable references (name or owner) probably needs a check, since that metadata goes away. A test should confirm that invoke forwards the exact PostProcessData to onShareClick once.